The UnionPay ("银联支付") payment web view has two problems. First, when the payment flow navigates straight to the plain account main page address, the app does not return the user to the pay home screen. Today it only catches links that carry the URL-encoded form of that address. Second, the HTML page passed in the intent can render with garbled Chinese text or broken markup. Both should be fixed so that users reliably land back home after paying and the page displays correctly.

In `shouldOverrideUrlLoading`, the code builds `appStatus` by URL-encoding the account main address inside a try/catch for `UnsupportedEncodingException`. It then intercepts a navigation only when `url.contains(appStatus)`. That covers a redirect parameter that embeds the encoded address. A direct navigation to the plain address never contains its own encoded form, so it falls through and the user stays in the web view. I'll add an exact equality check against the plain `https://www.pay.example/account/main` string, ORed with the existing null-guarded contains check. The same intent to `IxdarelPayHomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` then fires. I'm choosing equality over `contains` for the plain form because a plain substring match could trip on unrelated pages whose query merely mentions the address. Variants such as a trailing slash or query string won't match, which seems acceptable for now. I'll update the comment above the client to describe both matches.

For rendering, `loadData(htmlStr, "text/html", "utf-8")` is fragile. WebView treats the data as a URL-encoded string unless the encoding is "base64", so characters like '#' or '%' can cut off the page. The charset also isn't reliably applied to non-ASCII text. I'll encode the HTML's UTF-8 bytes with `android.util.Base64` using `NO_WRAP`, then pass mime type "text/html; charset=utf-8" with encoding "base64". I'll use `Charset.forName("UTF-8")` to avoid another checked exception. I considered `loadDataWithBaseURL`, but that changes the origin semantics. Base64 keeps the current behaviour otherwise.

A test should check three things: a navigation to the exact plain URL launches the home activity; a URL carrying the encoded address still does; and HTML containing Chinese text and '#'/'%' characters renders intact.